Unparcelling a DailyExerciseProgressResult that has no patientID or exerciseRepetitions currently crashes, and so does calling toString() on a result with either field unset. Results with missing values should survive being passed through a Parcel and print readably, not crash the app.

The Parcel constructor reads both fields with readValue and then casts the result to non-null Int and ExerciseRepetitions. readValue returns null when a null was written, so a result whose fields were null before parcelling throws during the cast. toString() has the same problem: it applies !! to patientID and exerciseRepetitions, so logging a partly filled result throws a NullPointerException. The fields are probably already declared nullable, since toString() needs !! on them, so the non-null casts and assertions only add crash points.

I'll change the casts to the nullable forms, Int? and ExerciseRepetitions?, and drop the !! in toString() so that string concatenation just prints "null". writeToParcel needs a look to confirm it uses writeValue, which encodes null, so the two sides match. A test should round-trip a result with both fields null and with both set through a Parcel, and check that toString() on an empty result contains "patientID: null".